The note list's per-row popup menu (pin, reminder, duplicate, share, restore, delete) has no test coverage. A regression in any of its actions, such as a share that loses the body, a delete that removes the row instead of trashing it, or a menu item that quietly changes data, would go unnoticed. I want a test in the main tab activity tests that opens a row's menu and checks what each item really does today. That covers the dialogs it opens, the share intent it sends, and how the database and the visible list change after a confirmed delete.

Today the main tab tests cover category selection and list filtering, but nothing reaches the row menu that `NoteViewHolder3` shows through its `menuButton`. I know the items come from `menu_note_item`. I also know a `MultiActionHandler` built from the adapter, the note and its position handles them. What I don't have pinned down is what each item does, so my first job is to record current behaviour rather than change it.

For setup I insert a category-like row named "Notes" plus two plain notes, "Alpha" and "Beta", all in "Notes". With nothing pinned there should be no headers, so the displayed list is just "Beta", "Alpha" and adapter position 1 is Alpha. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I force a 1080 by 1920 layout first, then fetch the holder at position 1 and click its menu button. That shows the popup opens without crashing.

Driving individual items inside a real popup is awkward in Robolectric. So I inflate `menu_note_item` into a `MenuBuilder` to get real `MenuItem`s with the real ids, and pass them to a `MultiActionHandler` built for Alpha at position 1. That exercises the same handler the popup uses, without relying on popup window internals. The other option is to dig into the popup's anchor and list views, which would tie the test to framework details.

I expect share to start a chooser wrapping an ACTION_SEND whose text is "Title: Alpha\nDescription: Milk", after I set Alpha's body to "Milk". I register a handler for text/plain sends so the chooser can resolve. Duplicate, surprisingly, only opens the rename dialog pre-filled with "Alpha" and writes no row. Add reminder opens the category sheet, which I can detect because `categoriesAdapter` becomes non-null. Restore routes to `onNoteLongPress`, which does nothing here, so the row count must stay at 3. These oddities may be bugs, but this test records them as they are rather than fixing them, and the comments say so.

Delete is the part that matters most. It must show the confirmation dialog `mDialog` first. Confirming through `confirm_ok_button` must mark the note as trashed in its `trashNote` column, not delete it. To check this I need a small helper that reads `trashNote`, `archiveNote` and `lock` for a given title from `notes_tech` and joins them with pipes. Then Alpha should read "Trash||0" while Beta stays "||0", and the total row count stays 3. After confirming, the dialog must be dismissed. The latest toast must match the expected string resource; that resource is referenced by a bare numeric id, and I can't tell its name from the test. That id is fragile and worth replacing with the named resource once I confirm which one it is.

Finally, the list must drop the trashed note, so the titles become just "Beta". Writes and list refreshes happen off the main thread, so I use `waitFor` for the database state and the list, and `idle()` after each menu click except share. No production code needs to change; this is purely a test addition in this file.